Each dialog view controller in the wbnet login and account-creation flow has its own copy of the same setup code. That code makes the dialog again when the context changes, makes it non-cancelable, sends the back key to closeButtonPressed, and inflates the layout. Because the copies are identical, a fix to one can be missed in the others. The setup should live in one shared place. Each screen should behave exactly as it does today.

Right now each init in WBNetViewController_Login and its siblings (EnterDisplayName, CreateAccountDate, CreateAccountConfirmCredentials, CreateAccountWorning, CreateAccountTOS) does the same steps. It builds a new Dialog with R.style.dialog_enterenail when mDialog is null or mainContext differs from the given context. It stores mainContext. It calls setCancelable(false). It installs an OnKeyListener that calls closeButtonPressed on a KEYCODE_BACK ACTION_DOWN and consumes the event. Then it inflates its own layout. The only thing that changes from class to class is the layout resource. Because all of them extend WBNetViewController_DialogBase, I'll put a helper there, prepareDialog(context, layoutId), that does these steps and returns the inflated View.

A helper in the base class keeps the per-screen code small. Each class still wires up its own buttons on the returned view. The imports for Dialog, DialogInterface, KeyEvent and LayoutInflater become unused, so they go. The helper has to keep the context-change check exactly as it is, so a dialog tied to a dead Activity is never reused. It also has to keep returning true for back so the controller still hears about the cancel. A test should check that back on any screen calls closeButtonPressed, and that calling init with a new context gives a new dialog.